MediaToolBarTest keeps a field holding the whole application object, and imports its type, only so it can reach the segment panel during setup. It is never used again. The test should depend only on what it actually exercises.

In MediaToolBarTest, start() stores the result of TestCollections.start(xml) in an SS3SignStreamApplication field named app. It reads getSignStreamSegmentPanel() from it once and never touches app again. The test works with the panel, the MediaToolBar from SS3Singleton.getMediaToolBar(null), and the panel's MultipleMovieController. The application field and its import are dead weight and make the test look coupled to the application class. A new SearchPanelTest that really does need the application sits alongside it, which makes the contrast clearer.

I'll chain the call: panel = TestCollections.start(xml).getSignStreamSegmentPanel(). Then I drop the field and the SS3SignStreamApplication import. I'm not moving the setup into a shared helper, because one chained call is already small. Before deleting the field I still need to check that nothing else in the class refers to app, for example a teardown that disposes it. If such a teardown exists, it would have to get the window some other way. The assertions themselves don't change, so the existing tests should pass as before.